The rescuer list's add/update method takes the rescuer's start-to-go time in a parameter named `sFrom`. That name suggests a sender or an origin, not a start time, so it is easy to pass the wrong value. The parameter should be named for what it holds. Behaviour must not change.

In `SpasatelList.addSpasatel`, the fourth parameter is called `sFrom`, but all it does is get copied into `sStartToGo`. That happens both when an existing `Spasatel` with a matching id is updated and when a new one is created. In both cases `dtStartToGo` is reset to null right after. The name reads like the message-sender fields used elsewhere in the messaging code, which hides what the value means. I am renaming it to `startToGo` so it matches the field it fills. The message parser is getting the same kind of cleanup, where positional or misleading names like `i5` or `incidentTime` become meaningful ones.

This is a rename only. The parameter order, its type, the assignments and the null reset all stay the same, so callers that pass arguments by position need no change. Callers should still get a quick look to confirm the value they pass really is the start time. No new test is needed beyond checking that a call still sets `sStartToGo` and clears `dtStartToGo`.